Several helper APIs used across the app have changed shape, and the code that calls them no longer builds. In this upload utility, and in a number of activities, calls still go through an old accessor for the shared application context. The same is true of a few other helpers: a static title setter, a named click-handler argument, and a title bar icon setter. I want every call site brought in line with the current helper APIs so the project compiles again. Uploading files, recording voice notes and opening screens must behave exactly as they do now.

In this upload helper, four separate flows call getStsToken, and each success callback builds an OSSClient. Every one of them gets its Android context from GlobalUtil.getContext() and passes it in with the endpoint and an OSSStsTokenCredentialProvider. The upload, prefix and object-name logic around those calls is fine. Only the way the context is reached is broken. GlobalUtil now probably exposes the application context as a Kotlin property named context, so getContext() no longer resolves from Kotlin callers. The fix here is to read GlobalUtil.context in all four places.

I could add a getContext() function, or a static shim, back onto GlobalUtil to keep the old call sites working. I'd rather not. That leaves two ways to reach the same value, and callers would keep using the older one. It is cleaner to move every caller to the property. Behaviour stays the same as long as the property returns the same application context that getContext() did. I should still confirm that it is initialised just as early. The upload callbacks run asynchronously after the token fetch, so early initialisation matters if the first upload can start right after the app launches.

The same kind of change is needed elsewhere. EditRecordActivity and EditRecordActivity2 build temp file paths from the context, and LoginActivity starts an activity through it. EditRecordActivity2 also needs its ClickUtil.c lambdas passed by their new name, onClick. RegisterActivity and ForgetPasswordActivity take titlee as an assignment. SystemDetailActivity and NoticeDetailActivity call setLeftIcon explicitly. Other callers may exist, so I'll search the project for any remaining getContext() uses. A clean build is the main check. After that, an upload run should confirm that the OSSClient is still created and that the callback still fires.